The on-screen tests for the e-signature and form screens find rows by child position in the RecyclerView and wait for a set number of attached children. This works only when every row is laid out at once. On a shorter screen, or once a tap makes a list bind its rows again, the child at a given index can be a different row, missing, or stale, and the tests fail or act on the wrong view. The tests should reach each row by its adapter position and wait on the adapter's item count, so they pass the same way whatever the screen size.

Right now the signed-form test reads rows with `rows.getChildAt(n)` and waits with `rows.childCount == 4`. Child index is the index among views that are laid out. It matches adapter position only when the whole list fits on screen and nothing has recycled. The attend dropdown makes this worse. The test keeps the `RadioGroupDropdownBinding` it took before `Screens.tap(dropdownView)`, but the tap opens the options inside the row while the list binds that row again. The old binding can then belong to a view that no longer shows row 1, and picking "Yes" through it may do nothing.

I'm moving this test onto the shared helpers the other screen tests are switching to. `Screens.row(rows, i)` gives me the view for adapter position i, and I wait on `(rows.adapter?.itemCount ?: 0) == 4`. The `?: 0` covers the brief time before an adapter is attached. `openForm` already waits on the item count this way, so the caller gets the same guarantee. For the dropdown, I tap using a binding fetched on the spot, then fetch the row 1 binding again after the tap and look for the radio options there. I'll add a short comment so nobody folds the two lookups back into one.

I chose to look rows up fresh each time instead of caching bindings, because caching is exactly what breaks when rows rebind. The signature row after the disclosure and the submit footer get the same treatment. What the test pins down stays the same: the text field shows, the add button is gone, and submitting leads to the email check. What changes is that each lookup now points at the intended row. The other screen tests, such as the form details, assessment and announcement ones, move to `Screens.row` and `Screens.rows` as well.